The two-factor details screen still runs on the older auth-specific store, with its own action, state and progress-listener types. The main two-factor settings screen is moving to the shared redux core that the rest of the app uses. If the details screen stays behind, the two screens run on different state models and the old store cannot be retired. The details screen should run on the same shared store, reducer, state and action abstractions as its sibling. Its behaviour must not change: the same completed requests close it, and retry-with-cause actions are still handled.

Right now `TwoFactorAuthDetailsFragment` implements `ProgressListener`. It builds an `AuthStore` in `onCreate` and attaches itself to that store together with `mStateRepository`, which `onAttach` has already injected. Its `reduce(AuthState, AuthAction)` checks `action.getType()`. On 13 or 43 it plays the closing transition and calls `onBackPressed`. On 30 it casts the action to `RetryWithCause`. `TwoFactorAuthFragment` is switching to the core redux types: `Reducer`, `State`, `Action` and a `StoreState` store. This fragment has to follow, or it will be the only consumer left holding the old store.

The swap is mostly mechanical. The fragment implements `Reducer` in place of `ProgressListener`. The field type and its construction become `StoreState`, and `attach(this, mStateRepository)` becomes `init(this, mStateRepository)`. The call stays in `onCreate`, after `super.onCreate`, so the injected repository is still available then. `reduce` takes and returns the generic `State` and `Action`. Each `getType()` check becomes `getRequestCode()` against the same codes, 13, 43 and 30. I am not folding 13 and 43 into one branch or changing how the screen closes. This is a type migration, and the sibling fragment is being changed the same narrow way.

The `RetryWithCause` cast on code 30 stays. It now depends on `RetryWithCause` being an `Action` from the core package. I still need to check that this class, and anything else dispatched to this reducer, has moved to the new base type, or the cast will no longer compile. The `auth.AuthState` import may end up unused here once the signature is generic. It is harmless, but I'll look at it. I should also confirm that the old `store`/`auth` imports are not used anywhere else in the file.

A test should dispatch actions with request codes 13 and 43 through the new store. It should check that the fragment plays the transition and navigates back. For code 30, it should check that a `RetryWithCause` still reaches its handling branch. It should also check that `init` runs with the injected repository and that other codes leave the screen open.